When the translator's configuration defines only user dictionaries for a language pair and no technical dictionaries, the startup dictionary check should still run and report the missing user dictionary clearly. Today that configuration is not handled cleanly. It should exit with the invalid-dictionary code and a message naming the missing user dictionary, so misconfigurations are easy to diagnose.

Right now getTechnicalDictionaries and getUserDictionaries call get directly on tdictMap and udictMap. If a configuration has no lec.td.* entries, tdictMap is probably never built, so asking for the technical dictionaries dereferences null. The same holds for udictMap when there are no lec.ud.* entries. A user-only setup probably ends in a NullPointerException rather than the intended EXIT_INVALID_DICTIONARY report. I'll make both getters return null when their map is null. A missing map then behaves like a missing key, and callers probably already treat that case as "none configured", which still needs a check. I prefer this to always building empty maps, because the change stays local to the two lookups.

The existing test always sets both lec.td.en0 and lec.ud.en0, so it never exercises this path. I'll drop the shared lec.ud.en0 default from props. In startupChecksEndTheProgram I'll remove lec.td.en0 and set lec.ud.en0 to "fr, UserDict, Missing". The test should pin down the exit code and the text "Missing User dictionaries for en to fr: [Missing]". The no-server check can stay as it is.